Four things go wrong on the point-reading page. In repeat mode, a point that starts playing again loses its highlight and tip as soon as the previous play ends. A paused download can't be resumed by tapping it again. A link typed with "https://" gets "http://" stuck in front of it. Picking a picture from the album opens internal storage, so the user's photos don't appear. Each of these should behave as the user expects.

In the playback-complete handler, after resetting the playing item's icon, the code always calls dismissTipWindow and resetSelectedArea, then falls through into MSG_STOP_PLAYBACK. When repeat mode has already started the same point again above, that clears the highlight the new play still needs. I'll break out of the case when isPlaying is true, which probably means playback has restarted, so the stop handling is skipped too. A test should play a point in repeat mode and check that its background is still point_border_click during the second play. For the download ring, the STARTED branch stops the download and shows "暂停", but it stores the task state back as STARTED. The next tap then takes the STARTED branch again and pauses instead of resuming. Storing STOPPED sends the next tap to the resume branch. A test can tap a link three times and wait for the download to reach FINISHED.

For links, the prefix check only looks for "http://", so I'll also accept "https://" as is. The test should store an https address unchanged alongside the prefixed one. The album intent uses INTERNAL_CONTENT_URI, which holds system images rather than the user's photos, so I'll switch it to EXTERNAL_CONTENT_URI. The question-publishing screen has the same picker call and should get the same fix.